The NeuroReson settings store is a single instance for the whole process. Under Robolectric each test gets a new application, but the store keeps pointing at whatever an earlier test left behind. Tests then see settings from earlier tests. Each playback, screen and settings test should begin with a clean store tied to its own application, so that tests stay independent whatever order they run in.

`NeuroSettingsStore` holds a process-wide `instance` field. Robolectric builds a new application for every test but keeps the JVM running, so the cached store probably keeps the earlier application's context and whatever state it had loaded. The new settings test writes a default preset, timer and sound. Without a reset, the playback and screen tests could start from those values and not from the defaults they expect. I would rather not add a test-only reset method to production code, so I clear the private static `instance` field by reflection. I put that helper at the top level next to `ShadowOutputRate`, so the screen and settings test classes can share it.

Each test class creates `app` through `RuntimeEnvironment.getApplication()`, and the reset runs right after that. It has to happen before anything touches the store, and the property initializer runs for each test instance. The settings test should then check that its choices are saved and read back, which only means something if the store starts empty.